The battery receiver still calls equality and lifecycle-scope helpers through a catch-all utility class, while some neighbouring controllers use different ones. Each piece of code reaches the same two operations by its own route, which makes callers inconsistent and harder to maintain. The receiver should use the same shared entry points as the rest of the code, with unchanged behaviour.

In DispatchingReceiver, two spots go through CoreUtils. The first is the null-tolerant comparison of the intent action with "android.intent.action.BATTERY_CHANGED", which decides whether to fall back to the sticky battery broadcast. The second is building a coroutine scope from the view lifecycle owner's Lifecycle so that BatteryFragmentCoroutine runs tied to the view, not the fragment. Other code in this set does the same things through CoreUtils, CommonUtils or LifecycleUtils.getCoroutineScope, and it is being moved to Intrinsics.areEqual and LifecycleScopes.coroutineScope. I'll make the same move here: Intrinsics.areEqual for the action check and LifecycleScopes.coroutineScope for the launch. I'm not adding yet another wrapper, because that would keep the scatter going.

Intrinsics.areEqual must handle a null action, since intent may be null or carry no action. Null against the string literal has to stay "not equal" so the sticky fallback still runs. The scope has to remain the view lifecycle's scope. Other CoreUtils callers probably exist and still need a look. A test should check that a null intent and a non-battery action both take the sticky path, and that the coroutine is cancelled when the view is destroyed.